The composable lambdas in the audio card, covering the player row inside the card and the top app bar with the apply action, still depend on the old `compose.UiComposer` wrapper and its method names. The rest of the UI is being moved onto the single `S.Composer` runtime type. Other composables such as the play controls, the note grid items and the image request helper are making the same move, so this class has to follow or it will stop lining up with the runtime the callers pass in. The card must compose, skip and remember its progress supplier exactly as it does today.

Today both lambda branches in `AudioCard` cast the incoming composer argument to `UiComposer`. They decide whether to skip with `isSkipping()` after masking the changed flags with 0x51 and comparing to 16. They read composition locals through `currentLocals()`. Groups are opened with `startGroup` and closed with `endGroup(false)` or `endGroup(true)`. The card row wraps its remembered progress supplier in its own group keyed 140688366. Each branch's non-skip path ends with `endGroup(true)`.

The need comes from the runtime consolidation. The sibling classes (`PlayControls`, `NoteGridItemContent`, `ImageRequestUtils`, the settings sheet lambda) now take `S.Composer` and call `getSkipping()`, `startReplaceGroup`, and `end(boolean)`. If the caller hands this lambda an `S.Composer`, the cast to `UiComposer` probably fails outright. So I change the import and both casts to `Composer`. I also rename the calls to what `S.Composer` offers: `getSkipping()` for `isSkipping()`, `getCurrentCompositionLocalMap()` for `currentLocals()`, `startReplaceGroup` for `startGroup`, and `end(...)` for `endGroup(...)`. I considered keeping a thin adapter that maps `UiComposer` onto the new type, which would let this file stay untouched. The other files drop the wrapper completely, though, and a leftover adapter would keep two names for every group operation. Calling the runtime directly fits better.

I keep the semantics exact. The group key 140688366 stays the same. So does the boolean handed to each end call: false for the remembered-supplier group and true at the close of each branch's non-skip path. The skip masks and the comparison to 16 also stay as they are. The `compoundKeyHash` field access and `ModifierMaterializer.materialize(composer, ...)` keep their current form. I still need to check that `S.Composer` exposes that field and that `materialize` accepts the new type. The same goes for `IconButtons.iconButton` and `ToolbarActions.applyButton`, which receive this composer. Those signatures live elsewhere and probably move in the same sweep. The return type of `getCurrentCompositionLocalMap()` needs checking too, because it is still assigned to a `LocalMap` variable.

For edge cases, the remembered supplier is created only when the slot is empty. Swapping `startGroup` for `startReplaceGroup` has to keep that slot position so later compositions reuse the first supplier. The start and end calls also have to stay balanced on every path, including the skip path, which calls only `skipToGroupEnd()`.

A test should compose the card twice and assert that the same progress supplier instance comes back. It should also recompose with changed flags masked to 16 while the composer is skipping, and confirm the content is skipped. Finally, it should show that any other masked value redraws the content and the top bar's apply button.